The date filter popup builds impossible start dates. Choosing "last month" on a day that a shorter month lacks, such as March 31, sends a start like 2024-2-31. Choosing "last year" on February 29 sends a year-ago February 29 that does not exist. The backend or the user then gets a bad or shifted range. The start date should be a real calendar date. It should keep the same day where possible and otherwise fall back to the last day of the shorter month.

Right now `DatePopupView` reads year, month and day from `date` as strings through `SimpleDateFormat`. It then builds range strings by plain arithmetic. For position 2 it subtracts one from the month, or wraps to December of `year - 1` in January, and keeps `day` unchanged. Position 3 subtracts one from the year and keeps the day. An existing comment already says this yields 2024-2-31 on March 31. The cause is that the day never gets checked against the target month's length.

I'll keep the string layout and the month and year arithmetic as they are, so the format the callback receives is unchanged. Only the day component changes: I take it from a `Calendar` set to `date` and moved back with `add(Calendar.MONTH, -1)` or `add(Calendar.YEAR, -1)`. `Calendar.add` clamps to the last valid day of the resulting month, which gives exactly the behaviour I want. I could let `Calendar` produce the whole start date instead, but that changes more than the bug needs. It would also mean the 0-based month needs care. Using only DAY_OF_MONTH keeps the edit small. Calendar's resulting month always matches `month - 1`, or 12 in January, because clamping never crosses a month boundary.

Edge cases a test should pin down: March 31 gives 2-29 in a leap year and 2-28 otherwise. May 31 gives 4-30. January 31 gives the prior year's 12-31. February 29, 2024 a year back gives 2023-2-28. An ordinary mid-month date such as 2024-1-15 still gives 2023-12-15. The end dates and positions 0 and 1 stay unchanged. The old comment about the invalid date goes, replaced by one describing the clamping.